The timer on the slider lock screen counts far too slowly. After one second it reads as one hundredth of a second rather than 00:01.00. It should show whole elapsed seconds, starting at 00:01.00 on the first tick and going up by one each second.

In startTimer, a TimerTask fires every 1000 ms, starting at once. On the UI thread it increments currentTime by one and sets tvTimer to VideoTimeFormatUtil.toDisplayString(currentTime). currentTime holds whole seconds, but the formatter reads its argument as hundredths. So each tick moves the display by only a hundredth, and the stale comment claims the display "shows 1".

The fix is to convert at the call site by passing currentTime * 100. I keep currentTime in seconds because other code in the activity probably reads it as seconds, and that still needs a look. I leave toDisplayString alone because its name suggests it is shared video-time formatting, and changing its unit would break those callers. Counting in hundredths with a step of 100 would also work, but it changes what the field means for no gain. I also update the comment to state the units. A test should check that the first tick shows 00:01.00 and that n ticks show n whole seconds.